The avatar cache has two reliability problems. If reading or writing a saved avatar record throws partway through, the record store stays open, and later opens of the same store can fail or leak resources on the handset. Its lazy class initialisation can also race: two threads may both start initialising. A failure should release the store, and only one thread should ever run initialisation.

In readRecord and writeRecord the RecordStore is declared inside the try block, so the catch block cannot reach it. If getRecord, setRecord or addRecord throws after openRecordStore has succeeded, the store is never closed. To fix that, I move the declaration out of the try and initialise it to null. The catch then makes a best-effort closeRecordStore in its own try/catch. That nested catch also absorbs the NullPointerException when the open itself failed. The return values stay as they are: null on a failed read, and a printed stack trace on a failed write. A try/finally would close twice on the success path, so I keep the close in the catch instead. RoomController's loadRecord and its TLIP write follow the same pattern and need the same treatment.

In the init routine, the checks of initState for 2 and 3, and the step that sets initState to 1 and records initThread, run after the synchronized block ends. Two waiting threads can both observe the state and both claim initialisation. I move those checks and that claim inside the synchronized block so that the check and the claim happen atomically. BaseScreen, ImageCache, ShopData, SplashScreen and GameMidlet have similar blocks that need the same move. A test should show that a store left open after a failing getRecord is closed, and that staticInit runs only once when threads call it concurrently.